The null-check helper calls in this click listener, and in many other classes across the project, go through the project's own `NullChecks` wrapper instead of the Kotlin runtime's standard `Intrinsics` checks. The project should use the standard checks everywhere, so that the code stays consistent with the Kotlin stdlib and no longer depends on the custom helper.

Right now `FunctionClickListener` checks its captured fragment and the `requireContext()` result with `NullChecks.checkParameter` and `NullChecks.checkExpression`, passing names like "this$0" and "requireContext()". The other classes I'm touching use the same pattern, including `NullChecks.throwUninitialized` for an unset lateinit-style field. Each of these maps directly onto a method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I'll swap the calls one for one, keep the same name strings, and add the import. I'm not rewriting the checks as plain `Objects.requireNonNull` calls. Keeping the Intrinsics calls leaves the exception types and message formats the Kotlin runtime already produces, so callers that catch or log these failures see what they expect.

Nothing else in the click handling changes. The analytics event is still sent before the login check, and the bundle and map setup in the feel branch stay as they are. The Kotlin stdlib has to be on the classpath, which it probably already is, but that's worth confirming. After the swap I need to find any leftover `NullChecks` users in files I haven't opened yet. A test should check that a null fragment or context still throws, with the same parameter name in the message.